The data-binding classes for cards, headings and the cancel-order sheet write out full package paths inline wherever they use the data-binding types. This covers the binding component, the included-layouts type, the static binding-mapping call and the text-setting adapter. The constructors and bind methods are long and hard to read, and the same paths repeat across many files. The wanted outcome is that these classes refer to the types by their short names, the same way they already refer to the view classes. Behaviour must not change, because this is purely a readability cleanup.

Right now SectionCardBinding5 spells out androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter in full. It does this in the sIncludes field, both constructors, the mapBindings call and the setText call in the bind path. Views like MaterialCardView and AppCompatTextView are already imported and used by short name, so the data-binding types are the odd ones out. The same pattern appears in CardTitleBinding, HeadingTextBinding, CancelOrderItemBinding2, SectionItemCardBinding and probably more binding classes, so I'll apply the same treatment to each.

The fix is to import the three types at the top of each file and use the simple names everywhere. Before adding each import, I need to confirm that no class in the same package, and no existing import, already uses one of these simple names. A clash would fail to compile or, worse, resolve to the wrong type. These classes extend other binding base classes, probably ViewDataBinding subclasses. I want to be sure importing ViewDataBinding doesn't shadow anything and that the inherited mapBindings still resolves the same way. A static import of mapBindings or setText would shorten things further, but it would hide which class owns the call. In setText's case that matters, because AppBindings also provides binding helpers, so I'll keep the class qualifier.

No logic changes. The dirty-flag masks, the binding count of 4 passed to mapBindings, the bindings array indexes and the visibility handling all stay as they are, and the comments still match. The check is that the project compiles and that the existing binding behaviour tests or screens pass unchanged. For example, setting only the title in CardTitleBinding should still leave descriptionView alone. Other files with the same fully qualified usages should get the same imports so the style stays consistent.